The data-binding classes look up view IDs through a shared ResourceIdsPrimary holder instead of the app's own generated resource class. The sign-out top layout binding should resolve its tracked view IDs from the app's R.id entries, so that bound views map to the actual layout IDs.

Right now SignOutTopLayoutBindingImpl fills sViewsWithIds in its static block with ResourceIdsPrimary.btnLocationFollow, recyclerViewSignedInItems, tvLocationName and tvLocationTrackingOn, keyed to indices 1 through 4. If those constants don't line up with the IDs the inflated layout really carries, the binding can't locate those views. I'll point each entry at the matching com.galrelor.wolmobile2.R.id field and keep the same index order, so nothing else in the class has to move. I'm writing the fully qualified name so I don't need to touch the imports.

The same switch is needed in other bindings too. HomePageFragmentBindingImpl gets it for most of its entries, but pagerDots and viewpagerContainer stay on ResourceIdsPrimary there, probably because they come from somewhere else; that needs a look. ItemVisitorInfoCustomQuestionBinding needs it for both its layout and its ID. A test should inflate the sign-out top layout and check that each of the four views is non-null on the binding.